The comments inside HttpConnect.myPost describe incidental details: that it modifies the caller's map, how the timeouts map to error codes, and how short results become connect_limit. They read as a promised contract. Remove them, leaving the method's behaviour exactly as it is.

Right now myPost has a doc comment saying it adds "version" and "timestamp" to the caller's map and that a null map ends in connect_error. Inside the method, one comment restates the 10000 ms connect and socket timeouts, which the setIntParameter calls already make plain. Another says any result shorter than 5 characters becomes connect_limit, so callers never see "0" or "1". These notes describe side effects and edge handling as though callers may rely on them. If anyone touches the map handling, the exception branches or the length check after the result is logged, the notes go stale without warning.

I'll delete these comments and change no code. The timeout parameters, client.execute, the logging, and the null check that sets connect_limit all stay as they are. A comment-only edit should not call for new tests. Still, callers that depend on which result code comes back probably deserve a separate look.